When saving an image as PNG or JPEG, the code starts the save tasks by passing an explicitly built empty Integer array. This is noisy and reads as if arguments matter. The calls should state plainly that no arguments are passed, with saving behaving exactly as before.

In both the PNG and the JPEG branches of the save chooser, the code creates the task (SaveJPEGImage for JPEG, and savePNGImage for PNG), shows a spinner via CreativeStudio.progressDialog, and then calls execute(new Integer[0]). AsyncTask.execute takes varargs, so calling execute() with no arguments makes the compiler supply an empty array of the declared parameter type. Runtime behaviour is identical, and it reads as "no input" rather than an odd hand-made array. I am only changing these two call sites. Nothing else has to change.

Because doInBackground already gets an empty array today, anything that reads params would already break. The change adds no new edge case, though the task classes are probably worth a look to confirm they ignore params. There is little to test here beyond checking that PNG and JPEG saves still run and the progress dialog still appears as before.